When a user adds watermarked photos on the upload-user-info screen, the watermarked PNGs are not written into the app's cache folder. The timestamp name is glued directly onto the folder path, so the file lands beside the folder under a name like "cache1234.png", where it is easy to lose and may not be writable. The files should be saved inside the cache folder. Also, when the photo upload request fails, the progress dialog just closes with no message. The user should be told that the image upload failed.

Right now both watermark paths, the one building path2Two and the one building pathOne, take RxFileUtils.getCecheFolder(mContext), call getAbsolutePath(), and append the millisecond timestamp and ".png" with nothing in between. getAbsolutePath() has no trailing separator, so a folder ".../cache" and time 1234 give ".../cache1234.png". That is a sibling of the cache folder, not a file inside it. The comment above the first block describes this as if it were intended, but that is the bug. If RxImageUtils.save returns false, the code falls back to compressFile's path, so a failed write probably goes unnoticed.

I am inserting File.separator between the folder path and the timestamp in both the save call and the assigned path string. I am also updating the comment so its example reads ".../cache/1234.png". I could build the path with new File(folder, name), which is arguably cleaner. But the surrounding code passes string paths to RxImageUtils.save and stores strings, so plain concatenation keeps the change small and matches the existing style. The save call and the assignment must produce the same string, otherwise the later upload points at a file that does not exist. That is why both occurrences in each block change together. The timestamp still keeps successive files from overwriting each other.

Separately, the upload callback's onError only logs and hides the dialog, so I am adding showToast("图片上传失败！") there. A test, or a manual check, should confirm that the saved path's parent is the cache folder, that the file exists there after watermarking, and that a forced network failure shows the toast after the dialog is dismissed.